AccountStore calls account-specific cache methods (replaceAccount, addAccount, removeAccount) on AccountCache. The cache layer is moving to a common, item-oriented interface shared by the other caches. Callers need to follow that rename, so that AccountStore keeps compiling and keeps the cache in step with the account table on update, insert and delete.

Today AccountStore touches AccountCache in four places. The update path calls replaceAccount after executing the statement, and it does so before it checks getUpdateCount for a version conflict. The insert path sets the generated ID and then calls addAccount. Both delete variants, the one returning a boolean and the void deleteAccount, call removeAccount after deleteRow. The cache API is being generalized to item-named methods, probably inherited from a shared cache base. Other data-access code elsewhere is being reshaped alongside this. The account-specific names are going away, so I switch each call site to replaceItem, addItem and removeItem with the same argument.

I keep the behaviour otherwise identical. I am not reordering the update so the cache is replaced only after the version check passes, though that ordering is worth a separate look. The comment about setting the ID before the cache add still holds. I should check that no other caller of the old AccountCache methods remains. A test should confirm that after insert, update and each delete, the cache reflects the row under its real ID.